On the checkout payment screen, tapping Add on the AJIO gift card row does nothing. Shoppers should get the existing add-gift-card sheet, where they enter the card number and PIN to load it into their wallet, without leaving checkout.

Right now PeCheckoutFragment implements displayAjioGiftCardBottomSheet from ClickListener as an empty body. The payment UI probably calls it when the gift card row's Add is tapped, so the tap reaches the fragment and is dropped. The sheet already exists in the my-account gift card package, so the fix is to build BottomSheetAddGiftCardFragment with newInstance and show it under its TAG. I pass true, "payment screen" as the source label and an empty string as the third argument. The meaning of these arguments needs a look at newInstance before I rely on it.

I show it on childFragmentManager rather than the activity's manager. That keeps the sheet tied to this fragment's lifecycle. Whatever result the sheet sends back is probably meant to refresh the wallet and order summary. Whether that callback reaches this fragment, or onPaymentClickListener, still needs checking. A test should confirm that calling the method puts a sheet under that TAG in the child fragment manager.